In the registration screen, the two `onFail(int code, String e)` callbacks name their message parameter `e`. That name reads like an exception, which is misleading. I want these parameters given a clear name that matches the naming cleanup happening across the other activities, with no change in behaviour.

In RegistActivity, the outer registration callback and the inner `editSwitchPwd` callback both override `onFail(int code, String e)`. The string is a failure message, not an exception, so `e` misleads readers. Other activities are being tidied the same way: `paramsds` becomes `params`, `device_onlineId` becomes `anyChatId`, `mAttacher` becomes `attacher`. I'm renaming both parameters to `msg`. Java overrides match on types, not parameter names, so the `HttpCallback` contract is unaffected.

Both callbacks need the rename, even though the inner one shadows the outer parameter. Inside the shown lines neither body reads the string. The outer one branches on `code` (100413 or 100411). The inner one only shows "注册失败" and dismisses `progressDialog`. I still need to check the rest of the outer body for any use of `e` before renaming, or it will stop compiling. No tests are needed beyond a build and a quick registration failure path check.